The options screen opens its audio preferences file with a bare numeric mode argument, so a reader has to know Android's constants to see that the file is private. The call should state its access mode by name, with no change in behavior.

In onCreateView, OptionsFragment gets the "br.com.belvizo.discover.audios" preferences through activity!!.getSharedPreferences with the literal 0 as the mode. That value is what Android's Context.MODE_PRIVATE stands for, so the file is already private. The problem is only readability: the literal says nothing, and someone might one day swap in a different number without seeing what it means. Using the named constant needs an import of android.content.Context. Nothing else changes. The same file is still read, playMusic still defaults to true, and op_music_switch is still driven the same way.

I'm not switching to a default-preferences helper or moving the file name into a constant, because that could change which file is read and break values players have already saved. Other places that open this preferences file probably use the same literal 0, so I'll check them and apply the same naming. No new test is needed, since behavior is identical.